The permission explanation dialogs in PermissionHelper are configured through the dialog library's single-letter API. Calls like b.b(...), .y(...), .x(...), t(...), r(false), v(0.9f), v = ... and h = {} reveal nothing about what they do. Anyone changing the dialog's placement, cancelability, width or content has to guess the meaning of each call. The library now offers descriptively named equivalents, and this file should use them. The dialogs should look and behave exactly as they do today.

Today PermissionHelper shows its explanation dialog by passing a builder to com.rainy.dialog.b.b. It stores the result in currentDialog so the permission callback can dismiss it, then shows it with y(activity) or x(fragment). The fragment builder inside this file configures the CommonDialog with t(Gravity.TOP), r(false) and v(0.9f). It assigns a white, padded TextView to v and sets an empty handler on h. The same pattern is being renamed across the project. ActivityDialogBuilder, the factory and the bind-dialog configurers now use windowGravity, isCancelable, widthRatio, contentView, onContentClick, DialogBuilder.build/buildView and show, so this file needs to follow.

I map each call one-to-one. b.b becomes DialogBuilder.buildView, and both y and x become the overloaded show. The three setters turn into property assignments, v becomes contentView and h becomes onContentClick. The currentDialog assignment inside apply stays before show, so dismissal from the callback still works. I also drop the temporary desc local and read description directly. Inside the TextView apply block, description still resolves to the builder's property, because TextView has no member with that name. I could wrap the old names in local helpers, but that would keep the opaque calls alive, so I use the library's names directly.

A test should check that the dialog still appears at the top. It should not be cancelable and should take 90% of the width. The text should be the description, black at 16sp on white. The dialog should still be skipped when the permission is already granted, and currentDialog should be set before showing.